The scripted play-through runner can only click views by id and press the standard positive, negative or neutral buttons of the latest dialog. Scripts cannot enter text into a field, cannot press a dialog button by its visible label, and cannot start the app a second time from the home screen after Exit. The second start is the case that needs checking most: the game should come up like the first time. Scripts need those three steps. Typed text and button labels may contain spaces, and the steps of existing scripts must behave as before.

Today each step is split on every run of whitespace, and `perform` goes by the first word. "click" looks up an id on the top activity and clicks it. "dialog" maps positive, negative or neutral to a `DialogInterface` button on the latest `AlertDialog`. Anything else throws "unknown step". Because of that split, a step cannot carry free text with spaces. I'll cap the split: two parts for "dialog", so the rest of the line is the label, and three parts for other steps, so "type <id> <text>" keeps the whole text. Steps that already use one or two words are not affected by the cap.

"type" finds the view by id on the top activity, casts it to `TextView`, sets the text, then runs a frame. "dialog" keeps its old meaning when the word is exactly positive, negative or neutral. Any other label falls through to a recursive search of the latest dialog's decor view for a `TextView` whose text equals the label. The search goes depth-first and returns the first match. I chose matching on the label over the `AlertDialog` button constants because it also works for dialogs whose buttons are not standard ones. Two edge cases follow. A button whose caption is literally "positive" goes through the old path. A label that matches nothing returns null, so the step fails loudly with a null pointer rather than silently.

"launch" replaces `host` with a fresh `Host.launch()` and resets `intentsShown`. It carries over the old host's `MediaPlayer` list, probably so music checks still see the players the first run created. This only works if the first run leaves nothing behind. The activities' `onDestroy` need to null out the `GameManager`, `SceneManager` and `TextureManager` singletons, and textures need reloading when the surface is created again. `Host` should also forget its surface owner on resume. A test should exit, start again in the same process, and pin level 1, phase 1, combo 0, music playing and a shot still counting.